When a push notification opens the stock list with ids that match none of the locally stored stocks, the screen apparently stays waiting for data. The wait should end with the progress bar hidden and the user should get the "realtime data null" message.

The push path opens JpushListAct from an intent whose payload carries a comma-separated list of stock ids, here "s8,s9", with kind 4 and a tip. The list probably resolves those ids against the locally stored stocks before it asks for quotes. When nothing matches, it most likely never issues a request or never gets a callback, so act_list_progressbar stays visible. The user sees an endless spinner and no explanation. The fix belongs in the list activity's handling of an empty resolved set: hide the progress bar and toast R.string.realtime_data_null, the same message that probably already covers an empty realtime response. I still need to check that code.

The test stores one stock, "s1", so the local store is not empty but none of the pushed ids match. That separates "no matches" from "no data at all". The test starts the activity from the opened intent and asserts two things: the progress bar visibility is GONE, and the last toast is the realtime_data_null string. Those pin down the exact user-visible outcome and nothing more.